In the password authentication fragment, several local names do not say what they hold. The error text passed to the error view is called `pencil`, and the caught `IncrowdException` is called `x`. Anyone reading or maintaining the validation flow has to stop and work out what these values are. Rename them so the code reads clearly, with no change to behaviour.

When the password input is submitted, the handler reads it and checks two things. If it is empty, it loads `auth_pwd_error_no_password` into a local `pencil` and passes that to `setError`. If `user.checkPassword` returns false, it does the same with `auth_pwd_error_invalid`. An `IncrowdException` is caught as `x` and posted to `viewModel.hostError`, so that `onAuthError` handles it on the observer. `setError(pencil: String)` shows the error view only when the message is not blank, then sets its text. None of this logic is wrong. The problem is only the names: `pencil` says nothing about holding an error message, and `x` is an odd name for an exception.

I'll rename `pencil` to `errorMessage` in both branches and in the parameter of `setError`. I'll rename `x` to `e`, which is the usual name for a caught exception. `setError` is private, so no caller outside this fragment depends on the parameter name. This matches the same naming cleanup going on in the other adapters and fragments. The blank-message rule, the string resources and the exception routing stay exactly as they are. Existing tests should pass without edits. I see no new behaviour that a test would need to cover.